The service screen cannot build against OrderStatusUi today. It expects a card shape and three composables under its own names: a status pill, a price text, and a bottom bar that holds its cart summary and "View cart" button. OrderStatusUi already has this styling under other names. The service screen should be able to use it directly and share the same look as the rest of the order status UI, without copying the code.

OrderStatusUi already exposes cardShape, showStatusText, smallText and ticket, and ticket and smallText each have restart lambdas that call them again on recomposition. The service screen reads CARD_SHAPE and calls Pill, PriceText and BottomBar, and none of those names exist. My plan is to add thin aliases. CARD_SHAPE points at the same cardShape instance. Pill, PriceText and BottomBar forward every argument unchanged, including composer, changed and defaults, to the existing functions.

I'm not renaming the originals, because other code probably calls them by their current names. TicketRestart and SmallTextRestart call ticket and smallText directly, and PaddedContentLambda reads cardShape. I'm also not copying the bodies, since the styling would then drift apart. Because the wrappers pass the changed and defaults bits through exactly as given, default handling and restart behave as they do for direct callers. Restart goes back to the original function, not the wrapper, and that is fine. A test should check that each alias draws the same output as the function it wraps for the same arguments, including when defaults are left out, and that CARD_SHAPE is the same object as cardShape.